The view bindings and fragments in com.sydato.android inflate their layouts through a ResourceIds class instead of the generated R class. They should use R.layout like the rest of the Android toolchain expects, so that layout references resolve consistently across the app.

Right now ViewDetailsScrollBinding imports com.sydato.android.ResourceIds and inflates ResourceIds.layout.view_details_scroll, unattached, and then calls parent.addView(root) by hand when attachToParent is true. The same pattern appears in many other bindings and in RssInfoFragment. Some of them import ResourceIds; others, like ActivityGuideSetupBinding, use the fully qualified name inline. The need is to point every layout lookup at com.sydato.android.R instead, probably because R is the canonical generated resource class and ResourceIds is being retired or was never meant to hold these ids.

This is a mechanical swap: replace the import and change each ResourceIds.layout reference to R.layout. The inflate arguments and the attach logic stay as they are. I should search the whole project for any leftover ResourceIds usages, since more files change than the ones I've looked at. A build that compiles each binding's inflate method, plus an inflation test for a couple of layouts, would confirm the ids resolve.